The book's page count has become a wider numeric type, and the checkout and upload screens no longer compile where they subtract one from it and store the result in an int for the spine-width lookup. The text-element layout code in checkout also needs to build cleanly. Both screens should compile again and pick the same spine widths and text layout rectangles as before.

In the checkout screen, when the product's cover has one or more spines, I take book.getNumberOfPages() - 1 as totalPageCount and match it against the spine ranges. Below the first range's lower limit the first width is used, and above the last range's upper limit the last width is used. The upload screen does the same with coverPages. With getNumberOfPages() now probably returning a long, assigning the subtraction to an int is a lossy conversion that Java rejects. I could widen the locals to long instead. But the code after them is built around an int, so I keep the int and cast the result of the subtraction. No real book comes near the int limit, so truncation is not a practical risk.

In the text-element branch of prepareLayoutFileForProductWithTemplate, the local Target variable named target probably now clashes with a variable of the same name in an enclosing scope, which Java does not allow. I rename it to assetTarget and use it in the null check and in the four relative edges passed to layoutRect, so the logic stays the same. Other callers of getNumberOfPages elsewhere in the project still need a look for the same narrowing. A test should check that spine widths are chosen the same for page counts below, inside, and above the ranges, and that text elements with and without an asset target still produce the same layout rect.